The sectioned feed state model does not compile against the generated proto classes. The source-analytics type it refers to as a nested member of PlayNewsstand cannot be resolved, and Section is not imported. The feed model should build again, matching the other card-data files.

Right now SectionedFeedState imports PlayNewsstand and types the always-null rootSourceAnalytics field as PlayNewsstand.SourceAnalytics. The proto classes appear to exist as flat top-level classes named like PlayNewsstand$SourceAnalytics, with a matching $Builder, rather than as nested classes. So the dotted nested reference probably does not resolve. The copy function also takes a List<Section> parameter, and Section lives in the revamp.carddata package, which the file never imports.

I'll import the backticked PlayNewsstand$SourceAnalytics under the alias SourceAnalytics, the same way Section, FeedError, FAQ, RelatedCarousel and the other files are being changed. That keeps the field readable and the files consistent, and it avoids spelling the dollar name out at each use. I also need an explicit import of carddata.Section. The field stays null, so equals, hashCode and toString behave as before. A compile of this module, plus any existing SectionedFeedState equality test, should be enough to confirm the fix.